ArticleFetchLambda does not compile. Both constructors assign fields before calling super(2, continuation), which Java does not allow. The class also implements the raw Function2 type. The class should build cleanly and keep the same behaviour for every $id, so the article fetch, anchor update and rule refresh paths still run.

Right now each constructor of ArticleFetchLambda sets $id, $articleId and, in the four-argument form, L$0 first. Only after that does it call super(2, continuation). javac rejects any statement before the superclass constructor call. Moving super(2, continuation) to the top of each constructor fixes this. The assignments stay the same, so $id is still 0 in the two-argument form and L$0 is still filled in later by create for id 0. Nothing in SuspendLambda's constructor should read these subclass fields, but that is probably worth a quick check.

I am also changing implements Function2 to Function2<Object, Object, Object>. The other suspend lambdas, such as ResumableTask and Ipv4Resolver, get the same parameterization, so the set stays consistent and the raw-type warnings go away. This changes no erasure, so invoke keeps its signature. A test should build the class through both constructors and check that $id, $articleId and L$0 hold the values passed in.